When I open the quality/server popup and pick the server that is already first in the list, nothing happens. If that server failed or stalled, I have no way to retry it from the popup. Picking the current server should play it again, with the usual fallback to the next server if it fails.

The quality adapter's click handler builds a new list with the chosen `q` in front and assigns it to `vm.variants.value`. When `q` is already first, the new list equals the current one. Because nothing downstream reacts, I take `variants` to be a flow that skips equal values, so no emission reaches the player and the click is silently lost. Forcing a new emission would mean changing how `variants` is held, which affects every collector. So I keep the assignment for the normal case. In the equal case I look up the `PlayerFragment` by its "player" tag and call `playWithAutoFallback(variants)` directly. That needs `playWithAutoFallback` made public. The unsafe cast assumes the player fragment is always attached while the popup can be opened, which I should confirm.

The test should click the first server row and check three things. `currentServerName` stays "Server 1". The dead stream is requested again. `indexError` reaches 1, which proves the fallback runs a second time.